The "more daily tips" screen cannot be opened through the app's router. When a daily tip's collect state changes elsewhere, this screen's list is also not updated. Both need to work the same way as in the other home, media and class screens.

Right now HomeOneDayMoreActivity has no ARouter route. Any navigation to it by path probably fails. It has an updateOndDayList(ArticleEntity) method that calls updateOneDay, but nothing marks it as a BusUtils subscriber, so collect updates never arrive. I'll add @Route(path = "/home/oneday_more") on the class. I'll also add @BusUtils.Bus(tag = "update_one_day_collect") on updateOndDayList, which is the same tag RecommendHealthFragment uses, so one post updates both.

The other screens get routing and bus annotations in this change, except RecommendHealthFragment, which gets only bus annotations. Routing by path keeps callers decoupled from the class. Callers still need to post with that exact tag, and registration on create/destroy should be checked in the base class. A test should navigate to "/home/oneday_more", post "update_one_day_collect" with an ArticleEntity, and check that the list item updates.